The file-based event type store still throws UnsupportedOperationException from extractHeaders, extractHeadersIfFilterable and getEventType. Callers cannot get the parsed schema model of an event type, and cannot pull header values out of an XML event. This blocks routing and filtering on the file store. extractHeaders should return the value of every field the event type defines and the event carries. extractHeadersIfFilterable should return only the filterable ones. Each value should be typed according to its XSD type: numbers as numbers, booleans as booleans. Malformed values should raise a store exception that names the field.

Today the three store methods extractHeaders, extractHeadersIfFilterable and getEventType each throw UnsupportedOperationException. The rest of the file store already works: getSchema, getLocation and the schema loading through SchemaLoader. What is missing is turning a schema into a model, and using that model against an event. The new XSDParserImpl depends on getEventType to obtain the root element declaration. So getEventType has to come first, and header extraction can then build on the parser.

For getEventType I read the schema text through getSchema and hand it to Castor's SchemaReader. The reader needs a URI resolver so that imports and includes resolve against the store. I use a StoreURIResolver built from this store and the type's full path, then wrap the result in EventTypeImpl. That resolver's behaviour is worth a look to confirm it resolves relative locations the way SchemaLoader does. An IOException from the read becomes an EDAEventTypeStoreException with a new message key, EDAESE0011. Castor's own parse exceptions probably surface differently and are worth checking too.

Both public extraction methods should share one private extractHeaders that takes a filterableOnly flag, instead of duplicating the work. Three existing pieces each cover part of the job. XSDEventFieldsExtractor lists the field paths the schema defines. XMLEventValuesExtractor gives the value at each path in the event. The element tree from XSDParserFactory carries each field's type and whether it is filterable. I could compute filterability or types by walking the Castor model again. Reusing the tree keeps one source of truth and matches what the parser test already asserts.

Paths have to line up across these pieces. I call ignoreBodyRootName on both extractors, so keys come out like "address.city" and not "OrderPlaced.address.city". The tree walk then starts at the root's children. I split each path on the extractor's separator with Pattern.quote, since the separator is probably "." and would otherwise be a regex metacharacter. A field the event does not contain (a null value) is skipped rather than put as null. Store exceptions from extraction are rethrown unchanged. Any other failure is wrapped with EDAESE0012.

Conversion covers INTEGER, LONG, SHORT, BYTE, FLOAT, DOUBLE and BOOLEAN. Every other type stays as a string. For booleans I accept XSD's lexical forms "true", "1", "false" and "0", and reject anything else rather than letting Boolean.valueOf quietly map garbage to false. A NumberFormatException becomes EDAESE0013, carrying the value, the field and the type. Reading the type needs a cast to SchemaElementTreeNodeImpl. That is acceptable while the factory builds only that implementation, but it ties the store to it. One thing needs care: if a field path from the extractor has no matching child in the tree, node becomes null. A mismatch between the two walks would therefore show up as a failure, so they must agree.

The message bundle needs the keys EDAESE0011 to EDAESE0013. Tests against the copied test store should pin down several things. getEventType should return a usable root declaration. extractHeaders should return typed values: a Long for id, a Short for line quantity, a Boolean for express. The non-filterable quantity should drop out of the filterable variant while city stays. Absent fields should be left out. A bad number or boolean should raise the store exception.